Our bottom-sheet popups (EditAccountDialog and the others) build their show and dismiss animations through an `unnamed.AnimationBuilder`/`AnimationType` helper. Each dialog chains it differently. Every bottom popup should use the BasePopupWindow library's own animation utilities, sliding up from the bottom to show and back down to dismiss.

EditAccountDialog currently returns `AnimationBuilder.create().withType(AnimationType.SHOW).toShow()` and the matching DISMISS call. Several of the sibling dialogs reach the same helper through `instance()`, `type(...)`, `buildShow()` or `buildDismiss()`, and name the types SHOW/DISMISS, SLIDE_IN/SLIDE_OUT or FROM_BOTTOM/TO_BOTTOM. The meaning of a type such as SHOW is unclear, so I'll state the intent directly with razerdp's `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `TO_BOTTOM ... toDismiss()`. These dialogs already extend `razerdp.basepopup.BasePopupWindow`, so I'm probably adding no new dependency, though I should confirm the animation package ships with the version in use.

I won't keep patching the wrapper. Its call shapes have drifted, and the library already gives a fluent builder. In this file I swap the two imports and rewrite both overrides. The `BottomSheetCallback` import from `unnamed` stays. The same swap is needed in every other BasePopupWindow subclass. For checking, I'll confirm that each popup's show animation returns a non-null Animation that slides in from the bottom and that dismiss slides back out.